On the video consultation details screen, the FAQ accordion's text button always opens the wrong destination. Whichever accordion a user expands, tapping its button goes to the deeplink of the last accordion in the list, which can be empty. For example, the "Zur Arztsuche" button under "Arztsuche" does not open the doctor search when another accordion comes after it. Each accordion's button needs to open that accordion's own deeplink. A regression test should cover this.

Today AccordionFAQ has a plain local `var route` that the `map` over `detailedAppointmentAccordionList` overwrites for every entry while it builds the `OCAccordionDetails`. Once composition finishes, it holds the deeplink of the last entry. `onClickTextButton` then calls `navigateToRoute(route)` with no regard to which accordion is open. With a later entry like "Notfall" whose deeplink is empty, the doctor-search button opens nothing useful. The click callback carries no index, so I can't look up the right entry at click time. The toggle callback does carry one: `onAccordionToggle` gets `(state, index)`.

My fix is to keep the route in `remember { mutableStateOf("") }`. When a toggle opens an accordion (state true), I set it from `detailedAppointmentAccordionList[index].deeplink`, and the click reads `route.value`. I stop writing the route inside `map`. This relies on only an open accordion showing its button, so the most recently opened one is the one whose button gets tapped. Collapsing an accordion leaves the value alone, which seems fine because a closed accordion's button can't be tapped. If several accordions can be open at once, the value follows the last one opened, and that is worth a check later. `remember` also keeps the value across recompositions, which a plain local would not. The test builds two accordions, taps the "Arztsuche" title row by its test-tag prefix, then taps "Zur Arztsuche", and asserts that exactly "de.quadetia.pro.doctorsearch" was opened.